The photo editor opened from the publish preview only shows the photo, and "done" sends back the same file unchanged. Users cannot decorate a photo before posting it, although that is what this screen is meant for. Wanted: a row of stickers under the photo. Tapping a sticker places it in the middle of the photo as an icon with a shadow, and without a text label. On "done", the preview should receive a new image with the stickers drawn in. A photo with no stickers should come back exactly as before, and a save failure should tell the user.

Right now PhotoProcessActivity reads "path" and "position" from its intent and loads the photo into photo_process_image with Glide. The done button posts a PhotoItem(path, position) through EventBusUtil and finishes, and the preview swaps that item in by position. The class comment even says stickers don't happen here. So the preview's round trip through the editor already works. What's missing is any editing in between, plus a way to hand back a different file.

For the sticker bar I'll use a GridView, photo_process_stickers, fed by StickerAdapter over a list of EffectItem built from sticker_1 to sticker_4. I still need to check that those drawables, the adapter, EffectItem.getResId and the grid exist in the layout and resources, and add whatever is missing. Tapping an item calls addSticker with the item's resId. That method renders the drawable into an ARGB_8888 bitmap at its intrinsic size, wraps it in a ShadowDrawable, and puts it in a LabelView's iconView, sized to the bitmap. It hides the label text and calls showInGroup(group, -1, -1). I'm assuming -1, -1 means "centre it", but that needs a look at LabelView. The intrinsic size matters too. A drawable without one, such as a plain colour, reports -1, and createBitmap would throw. The sticker resources need real intrinsic dimensions.

For output, I could decode the original file at full resolution and paint the stickers onto it after mapping view coordinates into image coordinates. But the stickers live as views on top of the photo, so the simpler way to get exactly what the user sees is to draw the whole container. I'll give the layout a RelativeLayout, photo_process_group, that holds the image and receives the labels. drawPhoto creates a bitmap of the group's size, calls group.draw on it, and writes a JPEG at quality 90 into getCacheDir() under a timestamped name. The trade-off is that the result is at view resolution, not the photo's original size. For a feed post that is acceptable.

The edge cases are these. If no sticker was added, I don't want to re-encode and lose quality. So done checks group.getChildCount() > 1 and otherwise sends the original path. That only holds if the image is the group's only child at the start, so I'll keep the layout that way. If writing fails with an IOException, drawPhoto shows the toast "保存失败" and returns null. Done then neither posts nor finishes, so the user stays on the screen and can retry. The group has width and height by the time a user can tap done, since it's laid out by then, so a zero-size bitmap shouldn't come up in practice.

Besides the layout and resources, nothing on the preview side should need changing, because it already accepts a PhotoItem by position. The file in the cache directory has an absolute path starting with "/", which the existing loading code already treats as a file.

The test should run through the real flow with native graphics, so pixels are actually drawn. It picks a photo from the square's button, opens the preview, and taps confirm to reach the editor. It clicks the first sticker in the bar, idles the looper and taps done. Then it waits until the preview's selected media path differs from the original, decodes the new file and checks the centre pixel. The first sticker is #FF5A5F and the test photo is blank, so a red channel of 0xFF at the centre proves the sticker was placed in the middle and drawn into the saved image.